Scanning a worksheet-view share QR code crashes the app when the scanned text contains "/worksheetshare" but has fewer than 24 characters after "worksheetshare/", or has no slash after it. Such malformed or short codes should not crash the scan screen. Normal share links should still work.

The scan handler in WorkSheetRelevanceRowListFragment checks for "/worksheetshare" without "row". It then slices a fixed 24 characters after "worksheetshare/". If fewer than 24 characters follow, substring throws, and nothing catches it. The guard also matches text that only contains "/worksheetshare" with no trailing slash. In that case indexOf("worksheetshare/") returns -1, and the start index becomes an unrelated offset. I tighten the guard to require "/worksheetshare/", so the index I slice from is always valid. I also clamp the end index with Math.min against content.length().

I don't add a try/catch, because clamping keeps the normal path identical. A full link still yields exactly 24 characters. A short one yields whatever follows, possibly an empty string, and that still goes to mPresenter.getShareInfoByShareId. How the presenter handles a short or empty id probably needs a look. Tests should check three cases: a normal 24-character id, a longer tail that is cut to 24, and a short or empty tail that no longer throws.